ClassData no longer lines up with the rest of the visitor API. Its type-annotation hook takes a different path type from the one the type-annotation record and the visitor classes now use, and its five-argument visit creates the wrong node type. Bring it back in line so the class builds and records these callbacks correctly.

Right now visitTypeAnnotation takes a TypeAnnotationPath and hands it straight to the BaseSection constructor. That constructor now takes a ByteTreeDump for the path, and the visitor interfaces declare their type-annotation methods with ByteTreeDump too. Because the method carries @Override, its parameter list has to match the superclass exactly. So the fix is to change the parameter type. Converting or wrapping the old path type is not needed, because BaseSection only stores typePath as given. The handling of the visible flag stays as it is, including creating the list on first use. The five-argument visitAnnotation currently builds a FieldNode, adds it to fieldList and returns it as a DelegatingVisitor2. I am switching this to ClassNodeBuilder, with the same (int, String, String, String, Object) arguments.

Three things still need a look. First, that ClassNodeBuilder really has that constructor and is a DelegatingVisitor2. Second, that fieldList's element type accepts it. Third, that readers of fieldList do not cast entries to FieldNode. Any other overrides or callers still using TypeAnnotationPath probably need the same change.

A test should check two things. A type annotation keeps typeRef, the path object and desc unchanged, for both values of the visible flag. And visitAnnotation returns the very instance it appended to fieldList.